When a user cancels an unpaid order (mall or direct) and picks a reason, the app sends only a number for the ticked box, such as "4" or "2", rather than the reason itself. The server therefore stores a meaningless code. Once the mall order is closed, its detail screen never says why it was cancelled. The app should send the reason's own words, for example 不想买了 or 商品数量或付款方式需要调整. The closed mall order's detail should then show "取消原因: " followed by that reason, so users and staff can see why it was closed.

Today's job 34 test shows the behaviour. The mall order is cancelled with the order_cancel4 box and the direct order with order_cancel2. Both end up on the 已关闭 tab with statuses 15 and 22, but their stored reasons are "4" and "2". The cancel dialog probably passes the position of the ticked box as the reason. As a result, nothing downstream can show a readable reason without a table that turns codes back into words.

I want the dialog to send the wording of the checked option. The server then keeps what a person can read, and the order detail can show it directly. The other option is to keep the codes and map them to text wherever the reason is displayed. That would copy the dialog's wording into every screen that displays it, and those copies would drift apart. The statuses stay as they are; only the reason's content changes. On the detail side, a closed mall order needs a "取消原因: " label with the reason next to it. I still need to check whether the detail reloads the order from the server when reopened, so it picks up the stored reason. I also need to check the fake server's cancel handler and whether it changes the reason before storing it.

For the test, I keep a reference to each detail activity as the loop opens it, instead of throwing them away. After the cancellations I reopen the mall detail from its original intent. The test asserts that the stored pairs are 15 with 不想买了 and 22 with 商品数量或付款方式需要调整. It also asserts that the list's tab 5 holds both codes, and that the reopened mall detail's texts include both "取消原因: " and 不想买了. The direct order's detail is not checked for the reason here.